Three problems with the email tasks need fixing. An email task with more than fifty recipients does not reach all of them. A bulk email task does not log in when its server needs SMTP authentication. When its recipient-list file is missing, the bulk task should report failure instead of looking successful, and a blank last line in the list should not cause trouble. Opening an existing email task in its editor and pressing Apply changes the saved task when the sender's display name contains a comma, for example "Doe, John". Re-saving without edits should leave the task exactly as it was.

The email task keeps its settings as comma-joined strings in the task row. The recipient field is a run of entries like "To:addr@host,". The server field is host, port, sender name and sender address, joined with commas. Authentication is a type followed by a comma, and credentials are "user,password". The bulk task uses the same layout, except par1 names a file of addresses and there is one more parameter at the end. I want tests that build rows in exactly this saved shape. So I add a small helper that fills every column with an empty string, puts the type and title in columns 1 and 2, and copies the parameters from column 3 on. That way each test reads like the row the dialog would save.

The fifty-recipient problem probably comes from a fixed-size holder or a loop bound in the sending code, so anything past the fiftieth entry is dropped or causes an error. I still need to find where the recipient string is split. The fix should size the recipient list from the actual entries, not from a constant. The test sends to 51 local addresses and waits for 51 messages to arrive. One over the old limit is enough to catch the bug.

For bulk email, the authentication branch that the single email task uses probably never runs for the bulk task, so the server turns it away. The fix is to make the bulk task open its session with the configured user and password, the way the single task does. A missing recipient file must give the task's failure code. The test expects 100 when par1 points at a path that does not exist. The list file I write ends with a blank line, so reading it has to skip empty lines rather than treat them as an address.

The editor bug is a parsing problem. The dialog probably splits the server field on every comma, so "127.0.0.1,25,Doe, John,sender@localhost" comes out as five pieces and the name is cut in two. On save the pieces go back in the wrong places. Escaping commas would change the stored format and break rows that already exist. I would rather parse from both ends: host and port are the first two fields, the sender address is the last, and whatever lies between is the name. This keeps old rows readable.

The editor test has side effects to contain. Applying the dialog also writes the SMTP settings to the user settings file. The test saves that file's bytes first, then restores or deletes it and rereads the settings afterwards. It also turns off password encryption, so the stored credentials come back exactly as written. The dialog has to be built and clicked on the event thread, so I reuse the existing on-EDT helper from the FTP tests.

For the mail tests, a second helper picks a free local port and starts a GreenMail SMTP server on 127.0.0.1 for each test. Every test stops it in a finally block. What the tests pin down is concrete: the number of messages delivered, the return codes 0 and 100, and a row that is unchanged after a round trip through the editor.